ConferenceManager declares two Parameter.MeetingSysConfig fields, mSysConfigPublic and mSysConfigPrivate, that sit between unrelated methods and look unused. They make the class harder to read and suggest config state that does not exist. They should go, with no change in behaviour.

ConferenceManager is large. Two private fields, mSysConfigPublic and mSysConfigPrivate, both of type Parameter.MeetingSysConfig, are declared far apart: one just before getMeetingHistory, the other just before onCustomerPrivilegeApplyResponse. Neither sits near code that uses it. Before deleting them I need to search the whole class for every read and write of both names. Because they are private, that search settles it; nothing outside the class can touch them. If the only references are the declarations, removing them changes nothing at runtime.

I am deleting them rather than moving them to the top of the class with the other fields. Keeping dead state invites someone to wire it up wrongly later. This is cleanup alongside small edits elsewhere, so the methods around the fields stay as they are. There is no behaviour to test. A clean compile of the class is the check that nothing still refers to these names.